Muting audio or video on a remote stream in the URTCStream class acts as if the stream were local, so remote mute requests reach the wrong side. Also, switching to the same render view releases the view that is still in use. Both need fixing.

Right now muteAudio and muteVideo always pass true as the isLocal argument to nativeMuteAudio and nativeMuteVideo. The class already has an isRemote field, but it is ignored, so a remote stream gets muted as if it were local. The comment in muteAudio even states that true is passed no matter what isRemote holds. I'll pass !isRemote in both methods and reword the comment so it says isLocal is the inverse of isRemote. I'm deriving the flag from the existing field rather than adding a parameter, so callers don't change. I probably should check how isRemote gets set, to be sure it is correct before mute is called.

In switchRenderView, the current rendererView is released whenever it is non-null. If the caller passes the same view again, that releases the view and then stores it as current, so it is left dead. I'll skip the release when the new view is the same object as the old one. Tests should check that a remote stream mutes with isLocal false and a local stream with true, and that switching to the same view does not release it.